Clean up the toolbar builders. In the button-UI install code, a local ButtonUI variable is declared up front only to pass an instance straight into setUI. The customized toolbar getter allocates arrays and declares locals that shadow the builder's own fields. Both should read plainly with behaviour unchanged.

Right now the UI install code declares `ButtonUI ui = null` before the try. Each branch assigns the new instance to `ui` and then calls `button.setUI(ui)`. The variable is never read outside those two spots, so it only widens scope and adds a null initialiser. I'll pass the constructed instance straight into setUI in both branches. The order stays as it is: the no-arg constructor first, and the `AbstractButton` constructor only on `NoSuchMethodException`. The existing catch handling also stays. If construction throws, setUI is still never reached, so the button keeps its current UI as the comment says.

The same tidy-up belongs in the customized builder's `getToolbar`. Its locals `components` and `layout` shadow the fields, which is confusing. Building the arrays inline in the constructor call fixes that. A test should confirm that a UI class with either constructor shape is still installed on the button, and that the toolbar still receives the current components and layout.